The trip event model cannot tell whether an event was booked through the app's own booking flow rather than on a provider's site. The service already sends this. Its confirmation number also cannot be changed once the event is loaded. Assisted check-in and event editing need both: they must recognise in-app bookings, and they must be able to correct a confirmation number the service flags as invalid.

EventDetails reads its fields from the service JSON through Gson @SerializedName annotations. It parcels them by hand, in a fixed order, in the Parcel constructor and writeToParcel. The boolean flags savedEvent, canceled and pwcConcurImportedTrip all go through ParcelUtils.readBoolean and writeBoolean. There is no flag for an in-app booking, and confirmationNumber has only a getter. I'm adding a protected boolean mapped to the JSON key "whisky", with an isWhisky() getter. The name is unclear, but it is the key the service uses, so I'm documenting its meaning in a comment. I'm also adding setConfirmationNumber so that edit and check-in flows can put a corrected number into the model. That matches the setter being added on TransitTravelSegment for the carrier number.

The main risk is the parcel order. The new boolean has to be written and read at the same position, right after pwcConcurImportedTrip and before confirmationNumber. Otherwise every later field, from confirmationNumber through currencyCode onward, is read misaligned. A round-trip parcel test should pin this down: one event with whisky true and a set confirmation number, and one with whisky false. Both fields and the fields after them should survive the round trip. A Gson test should check that "whisky": true maps to isWhisky() and that a missing key gives false. Subclasses probably inherit this via super, but their constructors still need a look.